Several UI tests (PlacementTest, EditHandlersTest, AlignDistributeTest, ArrangeCommandsTest) each repeat the same few lines. They reach into Project's private normalCmdStack field by reflection and put in a bare CommandStack, so that the project's own listener does not try to refresh or title an editor that these tests never open. The copies have drifted, and PlacementTest even has the same code twice. Giving a project a plain stack should be one shared step of the test support, written once and explained once.

Each of these tests opens a project through LoadedProject.open and then uses reflection to set Project's normalCmdStack field to a new CommandStack. The stack that Project puts there carries a listener that refreshes the editor and titles it with the project's name. A project opened this way has no editor, and no such name either. In PlacementTest the reflection appears twice: inline in eachDragOfTheXLabelUndoesToWhereItBegan, and again in a private open() helper further down. The comments in the copies differ as well, one saying the listener "titles" the editor and the others saying it "refreshes" it.

LoadedProject already sets private Project fields through its own set(project, name, value) helper. I'll give it a public method that swaps in a plain CommandStack, with a doc comment naming both effects of the listener. Every test that did the swap calls that method, and the test files drop their Field and CommandStack imports. I'm not folding this into open() as another flag, because ArrangeCommandsTest wants the plain stack in only one of its tests, after setUp.

In PlacementTest, open() moves up above the first test and calls the shared method. The X-label drag test then uses open() instead of doing the swap inline. No test's behaviour should change: the field still ends up holding a fresh CommandStack at the same step as before. The existing undo assertions on each drag are enough to pin that down, since they run through this stack.